When a fragment fires several requests at once, the loading indicator disappears as soon as the first reply arrives, even though other requests are still pending. The loader should stay visible while requests are outstanding. Also, after the combined error dialog is shown, the queued error replies should be reset together with the messages, so the next round starts from a clean state.

Right now, at the end of the completion handler, the code logs the sizes of App.requestUrls and localRequestUrls, stores the data in responseEntity and then calls dismiss_loader() unconditionally. So the first finished request dismisses the loader while others may still be in flight. I want to call dismiss_loader() only when App.requestUrls.size() == 0 or localRequestUrls.size() == 0. Note that this is an OR: the loader is dismissed once either list is empty, not only when both are. responseEntity is still assigned on every completion. The existing comment about the loader maybe having been hidden earlier still holds, and I extend it to say the loader stays while requests remain.

In showErrorMessages, the branch that lists every queued error as "Алдаа 1", "Алдаа 2" and so on clears errorMessages but leaves responseErrors, so those entries would probably carry into the next dialog. I clear responseErrors there too and update the doc comment to say both lists are cleared. The early-return auth or connection branch stays as it is, leaving errorMessages unchanged. A test should check that the loader survives a completion while both URL lists still hold entries, and that both error lists are empty after the listing dialog.